The activity callback handlers, CrossTalkLongHandler among them, implement an interface with the unclear name rx.b.b_2 and a method named a. They should be ordinary RxJava Action1 callbacks so they plug straight into subscriptions and are readable to anyone who knows RxJava.

CrossTalkLongHandler wraps a CrossTalkActivity. Its a(Object) casts the value to Long and passes it to onDelayFinished. Its static create returns the instance typed as b_2. The interface name and method name are unclear, and the activity package probably has no reason to depend on that type. RxJava already has the standard one-argument callback, rx.functions.Action1 with call(Object). So I implement Action1, override call, and return Action1 from create.

The body stays the same: the cast to Long is kept, so a non-Long value still throws ClassCastException, as the class comment says. The sibling handlers in the package need the same switch, and so does the shared HandleMainErrorAction. Callers of create probably just pass the result on, but they still need a look in case they name b_2 as a type. A test should check that call with a Long reaches onDelayFinished, and that a non-Long value throws ClassCastException.